The receiver service misbehaves around network changes. After the service is destroyed, a later Wi-Fi change can still reach it. On startup, a network-available event can arrive before the Wi-Fi display side is ready. The service should set itself up completely before reacting to the network, and stop reacting once destroyed.

Right now `onCreate` registers `mAvailableListener` with the process-wide `NetworkObserver` singleton, and `onDestroy` never unregisters it. The observer outlives the service, so it keeps a reference to a dead `ResponsorService`. On the next connectivity change that listener can act on a destroyed service. It might try to start the renderer again even though `onDestroy` has already run its `mStarted` guard. The fix is to call `removeAvailableListener(mAvailableListener)` in `onDestroy`.

The other problem is ordering. The available listener probably starts the renderer through `mWifiDisplayer`. So `WifiDisplayManager.getInstance()`, the `ReceiverDisplayer`, and the listener and callback hookups must all exist before the observer is subscribed. I'll do that setup just before `addAvailableListener`, and I still need to check whether it also happens later in `onCreate`, so it isn't done twice. A test should create the service, destroy it, then toggle Wi-Fi, and check that nothing restarts. Since the singletons persist across tests, the test should also reset them between runs.